Several calculator screens use misspelled or vague local variable and field names. Examples are "resestivity" in the conductor resistance calculation, "stripeTwoval" in the color-code screens, "currrentUnits", "ointValue" and "unitsSpinnerArray2". These make the code harder to read and search. The names should be corrected and made descriptive, with no change to what any screen calculates or displays.

In the conductor resistance calculation, the resistivity for copper, aluminium or silver goes into a local named resestivity. Silver is the fallback for any other spinner position, including -1. The value is then used in R = ρ·L·4 / (π·d²·10⁻⁶). The misspelling does not break anything, but searching for "resistivity" misses this line. The same kind of slip appears in other places: stripeTwoval sits next to stripeOneVal and stripeThreeVal, ActivePower has currrentUnits, and SmdResistorCode has ointValue for what is really the power-of-ten exponent. I'm renaming them to resistivity, stripeTwoVal, currentUnits, exponent, activityNumber and resistanceUnitsArray. In ResistorsFourColors I'm also renaming sptipFourViewSpace and the varOne/varTwo/varThree parameters.

This is only a rename. I keep the branch structure, the silver fallback and the formula as they are, including the behaviour where a diameter of 0 gives Infinity. Each rename must cover every use. stripeTwoVal is a field that UpdateUI writes and the calculate button's click listener reads, so a missed use would fail to compile rather than break quietly. Renamed parameters must be renamed inside the method bodies too. No tests should change, because the results are the same. The comment's example, ρ=1, L=1, d=1 giving about 1.27·10⁶, should still hold, and the resistor screens should show the same values as before.